The share delay runnables name their field `task`, the same name as each hop inside it, so the chain `task.task.task.task.activity` is unreadable. Anyone working in these classes has to count the hops to see which object is meant. The wanted outcome is names that say what each object is, with sharing behaving exactly as it does now.

`WechatShareDelayTask` keeps a `WechatShareClickListener` in a field called `task`. Its `run` method reaches the activity through `task.task.task.task.activity`. If the icon there is not null, it calls `ShareHelper.shareToWeChat` with the activity, the icon, 6 and 1. Because the outer field has the same name as every inner hop, you cannot tell that the first hop is really a click listener. I'll rename the field to `listener`, so the chain reads `listener.task.task.task.activity`. The inner `task` fields belong to the listener and the classes behind it, so I'm leaving them alone. Renaming those would spread the change into several other classes.

The constructor parameter can stay `task`, since only the assignment uses it. `MomentsShareDelayTask` and `SaveImageDelayTask` use the same pattern and get the same rename. This is a pure rename, so behaviour shouldn't change. The check is that the null-icon guard still skips the share, and that a non-null icon still shares with arguments 6 and 1.